The SDK's main screen has two tab bugs. When it is opened with no intent extras, no tab ends up selected and every tab is shown deselected, when the index tab should be active. After the activity is recreated, for example after process death, opening the video tab adds a second video page next to the one the framework restored. Starting without extras should select the index tab, and a recreated screen should hold exactly one video page and show it when its tab is tapped.

When the intent has no extras, `mPreSelectTab` is never assigned and keeps Java's field default of 0. The comment in the intent handling says what follows: 0 differs from `TAB_INDEX`, so `loadBbsPage` calls `loadPage(0)`, and that only deselects every tab. The fix I want is to give the field the default its own doc comment already describes, by initialising it to `TAB_INDEX`. An intent that does pass a tab still overwrites it, so only the no-extras path changes. I could add an else-branch in the `bundle == null` block instead. But any other path that reads the field before it is set would still see 0, so the initialiser is the sturdier choice. With it, the warning comment about the 0 default no longer applies and goes.

In `onCreate`, when `savedInstanceState` is non-null, the code gets the BBS, index, customer-service and personal-center fragments back from `mFragmentManager` by their simple class names. The comment notes that the video fragment is skipped. That leaves `mVideoFragment` null, so `loadPage` builds a new one while the fragment the framework restored stays in the manager. I'll add the same `findFragmentByTag` lookup for `GsdVideoHomePageFragment` and shorten the comment. This assumes `loadPage` adds the video fragment under that same simple-name tag. I still need to check that, and also that the restored instance is shown and not just kept hidden.

The test should do two things. First, build the activity with a bare intent and assert that the index tab view (`iv_special`) is selected. Then tap video, recreate the controller and tap video again. At that point the fragment manager should hold exactly one `GsdVideoHomePageFragment`, and the video tab should be the one showing.